The appointment list goes wrong after paging. Once a pull up reaches an empty page or a failed load, the next pull up skips ahead and rows go missing. After a first-page reload, such as coming back to the tab or cancelling an appointment, the next pull up does not ask for the second page. A reused row whose remark was hidden also stays blank for an appointment that has a remark. Paging should stay consistent and remarks should show whenever they exist.

In the fragment, onPullUpToRefresh adds mLength to mOffset before the AppointmentListTask runs. Nothing ever moves it back. refresh() asks for offset 0 with length 10, but it leaves mOffset where earlier pulls put it, so the next pull up continues from the old position. Also, when a pull up gets back an empty page or a non-200 status, mOffset stays advanced, and every later pull skips a page. So refresh() resets mOffset to 0. In onPostExecute I step mOffset back by mLength when a page with a nonzero offset comes back empty or fails. A first-page result must not step back, because nothing advanced it. I am choosing the rollback over advancing only on success because the pull-up handler already fires the task with the advanced offset, and the other list screens are being fixed the same way.

Rows are recycled. The remark branch only sets View.GONE when the remark is missing, so a reused row keeps GONE even after new text arrives. I set it back to VISIBLE alongside the text. A test should cancel an appointment and check that the reloaded, reused row shows the other appointment's remark. It should also page to the end, return to the tab, and check that one pull up brings the second page again.